The logging helper in app.appmanager.convert is called Logger2. The name says nothing about what the object does. It writes to logcat, and when a call names an event it also appends that event to the table the dump service reads. Every call site in the platform service, the connections, the death recipients, the database setup and the dump tests uses this opaque name, so readers have to open the object to learn its role. Please rename it to something descriptive, EventLogger, across all its users. Behaviour must not change: same methods, same table, same event cap.

Logger2 is an object with log(tag, message, throwable, event) and logMessage. It also exposes TABLE ("HorizonPlatformLogs") and MAX_EVENTS (100), and its own logcat TAG is "Logger2". Its doc comment says it writes to logcat and, when an event is named, appends the event to the event log the dump service reads, keeping the newest MAX_EVENTS rows. It is used in many places. HzPlatformService uses it in onCreateSession, in teardown notification, in binding failure, in safeUnbindService, in the on-demand bind timeout path, and in errorResponse. Beyond that class, both connection classes, the three death recipients, DatabaseFactory's CREATE TABLE and a ServiceId comment all refer to it. The only problem is the name. "Logger2" reads like a leftover second version, and it hides the part that matters: this is the thing that feeds the dump.

I'm doing a straight rename of the object. I'm not adding a typealias or a deprecated shim. Every reference is in-project and all of them get updated together, so a compatibility alias would just keep the old name alive. I'm also not splitting the logcat and event-log responsibilities into separate types. That would touch behaviour, and right now the call sites freely mix event and null-event calls. The method names, parameters, TABLE and MAX_EVENTS stay exactly as they are. The stored table name "HorizonPlatformLogs" and the database name in ServiceId don't change, so existing databases and dump output keep working.

The rename does change one thing you can see: the object's private TAG becomes "EventLogger". Anyone filtering logcat by the old tag will need to update their filter. Calls from HzPlatformService pass their own TAG, so they are unaffected. Some connection calls pass null as the tag, and I'll need to check whether those fall back to the object's TAG. Since the class can be called from Java via @JvmStatic, I should also grep for Java or other callers in files I haven't gone through yet, including any ProGuard or keep rules that name the class.

For tests, the existing HorizonPlatformDumpServiceTest already pins the behaviour that matters. It logs MAX_EVENTS + 5 events and expects the dump to report "Events count" at MAX_EVENTS with "Dropped count: 5". It expects Event 6 to be the oldest retained entry and Event 5 to be gone. Updating it to use EventLogger, and having it still pass, confirms that the rename kept the truncation and dump format intact. A successful compile across the module covers the remaining call sites.